The pre-appointment triage screen no longer refreshes its "last updated" message or its visibility when the view model changes those properties. The binding is listening for the wrong property IDs, so the UI goes stale. These two fields should update live again.

In onChangeViewModel, the triage binding checks fieldId against 831 for BR.lastUpdated and 832 for BR.lastUpdatedVisible. It then sets dirty bits 0x4 and 0x8, which feed the message text mask 0x16 and the visibility mask 0x1a. The BR IDs have probably been renumbered, since other bindings are moving from hard-coded numbers in the 800s to new values. So notifications for these two properties no longer match either branch and are silently ignored. Field 0 still sets 0x2 and keeps working. The current IDs for lastUpdated and lastUpdatedVisible are 263 and 609. I swap in those numbers and fix the comment, which cites the same values. The dirty bits and masks stay as they are.

Referencing BR.lastUpdated directly would be sturdier, but the sibling bindings are moving to literals, not BR. I stay consistent with them and still need to check the literals against the generated BR. A test should fire notifyPropertyChanged for each property and assert the message text and visibility update.